The frozite pickaxe's field comments are misleading. The comment on `diggingSpeed` says it is base attack damage, yet the value is returned as the tier's mining efficiency. The creative-tab field is named just `item`, which reads like an item and not a group. Comments and names should describe what each value really does, so tuning the tool doesn't go wrong.

Right now the pickaxe has a `diggingSpeed` field set to 4f, and its comment says "基础攻击伤害" (base attack damage). The anonymous tier's `func_200929_c` returns that field, and the inline comment there even warns that efficiency comes from it "despite the field comment". The creative-tab field holds an `ItemGroup`, but its name is `item`, which is easy to mix up with an actual item. Nothing is behaving wrongly. The trouble is labels that point whoever edits the stats toward the wrong value. I'll change the field comment to "挖掘速度" (digging speed) and drop the "despite" caveat. I'll also rename `item` to `itemGroup` and update its single use in `Item.Properties().func_200916_a`.

Renaming `diggingSpeed` itself isn't needed, because the name is already correct and only the comment is off. The same wrong comment and the same `item` name probably appear in the sibling frozite tool classes, so the shovel, axe, sword and hoe need matching fixes to keep them consistent. All values stay the same: 4f, power 4, attack speed -3. No behavior test is needed beyond checking that it compiles and that the pickaxe still registers as "frozite_pickaxe" in the same tab.